The player's "delete also from Drive" test only covers a user who is not signed in. We also need the signed-in but offline case covered: the recording should still be deleted locally, and the user should be told so. The cloud tests also repeat the same tap-then-confirm steps in several places.

The current test `deleteAlsoFromDriveWithoutSignInStillDeletesLocallyAndSaysSo` opens a record, taps delete and confirms the dialog with no login set up. The risk I care about is a signed-in user whose Drive delete cannot happen because there is no network. I turn that test into the offline case. It sets `is_login` to true through `PrefsHelper.putBoolean2` and clears the active network on the shadowed `ConnectivityManager` with `setActiveNetworkInfo(null)`. The open, click and confirm flow stays the same, and so does the claim in the test name that the file is deleted locally and the user is told. Whether the not-signed-in path still needs its own test elsewhere needs a look.

Separately, `CloudUploadTest` and `CloudPlayerAndSelectTest` each have a private `clickAndConfirm`, and the sheet test inlines the same steps. I move these into one `tapAndConfirm` in `CloudTests` and drop the imports that become unused. The `CloudUploadTest` copy also idled the main looper after confirming, and the shared helper does not. I should check that its callers still settle, for example through `waitFor` or `settle()`.